The data stores and paged lists still parse server responses through the old JsonObject2 type from zaframework's json package. That library's JSON object type is now JsonObject, and the base classes' parsing hooks are being moved to it. UserViewsStore has to follow in the same step. Otherwise its overrides no longer match the parent signatures and the code stops compiling. Parsing behaviour should stay exactly as it is today.

UserViewsStore overrides parseItems from GuidPivotStore and takes a JsonObject2. From that it pulls data.requested_userview.userview and the data.userview_list.userview array. It walks the array with a raw Iterator, casting each element to JsonObject2 and skipping entries whose guid matches the requested view. The private addRelatedObjects helper also takes a JsonObject2, and it returns early when there is no user session. The cause of the breakage is that the parent parseItems signature probably now takes JsonObject, so the override has to match.

I am doing a straight type rename: the import, the parseItems parameter, the requested-view local, the cast inside the loop, and the addRelatedObjects parameter. I am keeping the raw Iterator and the cast instead of switching to an enhanced for loop like the other UserViewsStore. That keeps the change mechanical and the behaviour identical. Whether JsonArray iteration is typed here still needs a look. The cast only holds if the array elements really are JsonObject instances after the library change, so that is worth confirming. The sibling stores (ConvoZooskboxList, ConnectionRequestStore, the paged UserViewsStore) already have the same rename, and any remaining JsonObject2 references in the project should be searched out. A test should feed a response containing a requested view plus a list that includes a duplicate of it. It should assert that the requested view comes first with no duplicate, and that with no session the views are still returned.